When a product's price already includes VAT, the order review charges that VAT a second time. For example, four tax-included colas whose lines total £10.00 show a balance remaining of £11.67 on the review, because VAT is added on top of a price that already contains it. The payment and amount screens build their grand totals the same way. Editing quantities on an existing cart line can also reprice a tax-included line differently from how a tap prices it. The VAT inside gross prices should still appear as the order's VAT, but it must not be added to what the customer pays.

Today the review loop adds VAT on top of every line that is marked taxable, plus the line named "Misc Item VAT". It multiplies unit price by quantity by vatValue over 100 and makes no check of tax_included. After that, order.total is built as sub_total plus gratuity, service, delivery and the whole order.tax, minus discount. For a tax-included line, sub_total already holds the gross price, so its VAT ends up in the total twice. PaymentMethodSelectionFragment and AmountSelectionFragment compute cartGrandTotal in the same way from order.tax, so they repeat the error.

I want to keep showing the included VAT as part of the order's tax, so changing what order.tax means is not the right fix. I will stop the add-on-top branch from firing for lines that are taxable and tax_included. The total will then subtract the VAT that sits inside the gross prices of those lines. The screens need to agree on that figure, so I will put the calculation in one static helper in CommonFunctions and call it from the review and from both fragments. The helper takes original_price times quantity times vatValue over (100 plus vatValue). It returns zero when vatValue is not positive and skips "Misc Item VAT", which keeps its add-on treatment. The review's comment suggests the included VAT is added into the displayed tax further down. I still need to check that this code uses the same formula, or the subtraction will not cancel exactly. In the fragments, the subtraction is computed only inside the existing guard where order.tax and vatValue are both positive, next to where cartVat is set.

There is a second inconsistency. When the review edits an existing row in place, it sets sub_total to quantity times item.price. A tap prices a tax-included line at its gross price, so for those lines this edit should use original_price. The split logic in CartProductEditDialogFragment recomputes the remainder's sub_total from price and needs the same treatment. Both are small conditional swaps. Lines that are not tax-included keep price.

A test should tap a tax-included product, for example Cola, several times, then check that the cart reads "Total £7.50" and that the stored order total is 7.5. Pressing plus on the line should give £10.00 for the line. On the review, the balance should equal the line total rather than £11.67, and the VAT should still be displayed. It is also worth checking a plain taxable, non-included line, to confirm that its VAT is still added on top.